Across the app, several methods build strings that nothing ever reads, such as the "" + value copies in startAgoraLogin. They look like leftovers from removed logging. They clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In startAgoraLogin I build userAccount as "" + accountName and signatureMessage as "" + signature, and neither is used afterwards. login2 already takes accountName and signature directly. The same pattern appears in many response handlers and URL builders, where a local gets the concatenated response, URL or object and is then dropped. They probably remained after log calls were removed. The concatenations touch no state apart from calling toString on the operands, so deleting them keeps everything that the app can see the same. I could turn them back into real log statements instead, but no one reads them now, and logging responses or tokens adds noise. Deleting them is the smaller change.

The only thing to check is that no later line uses these names. In every case shown, the local is assigned once and never read. A compile plus a lint pass for unused locals is the right check. Behavior tests don't apply.